The login use-case classes such as MainConsumerDataByMobileNumber can only be run by calling their execute method from a coroutine. Callers want to hand an instance straight to launch as its block. They should keep today's constructor calls and execute behaviour.

Right now MainConsumerDataByMobileNumber is a plain class holding resultLiveData, viewModel and mobileNumber. Its suspend execute posts the result of doGetConsumerDataByMobileNumberRegistration, fetched on Dispatchers.IO. Nothing about its type says "coroutine body", so callers have to wrap it in a lambda before launching it. The sibling classes (MainGenerateOtp, MainValidateOtp, MainRegisterNewUser, MainConsumerDataRegistration and the LoginMPin ones) have the same shape and need the same treatment, so I'm changing them together.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke to delegate to execute. An instance then fits launch's block parameter directly. I prefer that to a separate wrapper or a new launcher helper because execute stays untouched.

I'm also adding a trailing completion: Continuation<*>? parameter that defaults to null. I'm not sure what it is for: it is not stored and invoke never reads it, so I'll note it as an unused slot. Because it defaults to null, existing constructor calls still compile.

A test should launch an instance and check that resultLiveData receives the same value that calling execute directly produces.